The serialization descriptors in the `unnamed` package are built on local look-alike types: a local descriptor interface, `Lazy2`, and `CollectionUtils`. They are not built on the real kotlinx.serialization and Kotlin standard library types. As a result, `PluginSerialDescriptor` and its sibling descriptors cannot be passed to, compared with, or mixed with descriptors coming from kotlinx.serialization itself. They should implement and hold the library's own `SerialDescriptor`, `Lazy` and collection helpers, so that they work with real serializers and the duplicate local abstractions can go.

Today `PluginSerialDescriptor` implements a local `SerialDescriptorApi` alongside `ItemSetProvider`. It stores `elementDescriptors` and `typeParameterDescriptors` as arrays of that local type, and it keeps its hash code in a `Lazy2`. It builds `uniqueNames` and `elementOptional` through `CollectionUtils.toHashSet` and `CollectionUtils.toBooleanArray`. Its `getElementDescriptor` returns the local type. `equals` casts the other object to the local interface to read `getSerialName` and `getElementsCount`, and it compares the `typeParameterDescriptors` arrays.

These local types mirror what kotlinx.serialization and the Kotlin standard library already offer. Because of that, a descriptor produced by real library code is never a `SerialDescriptorApi`, and ours is never a `SerialDescriptor`. The other descriptors in this group are moving to the real types in the same step. `GeneratedSerialDescriptor` now holds a `GeneratedSerializer` and indexes `KSerializer[]`. `NamedSerialDescriptor` now extends `PluginGeneratedSerialDescriptor`. `LazyDescriptor` and the carousel mapper now use `kotlin.Lazy`. `PluginSerialDescriptor` has to match, or the element arrays and `getElementDescriptor` overrides stop lining up across classes.

I am swapping types directly rather than keeping the local interface as an adapter. An adapter would keep two parallel hierarchies alive and leave `equals` comparing across them. The library interface declares the same methods we already override (`getSerialName`, `getElementsCount`, `getElementDescriptor`), so the class body should need no logic changes. For the collection helpers I switch to `CollectionsKt.toHashSet` and `CollectionsKt.toBooleanArray`. I expect them to give the same results, though that is worth confirming. Construction otherwise stays as is: `UiUtils3.listToRouteArray`, the indexed-name mapping, and the comments about out-of-range indices throwing `ArrayIndexOutOfBoundsException`.

Edge cases need care. `equals` still requires `obj instanceof PluginSerialDescriptor` before the cast, so widening the cast target to `SerialDescriptor` is safe and equality semantics do not change. `hashCodeValue` becomes a `kotlin.Lazy`, and whatever initializer currently creates the `Lazy2` must produce a `kotlin.Lazy` instead. I still need to check that constructor code. `UiUtils3.listToRouteArray` must now return `SerialDescriptor[]`, so that helper probably needs a matching change. The same goes for anything that builds `ClassDescriptorBuilder.elementDescriptors`. I should also search the project for any remaining uses of `SerialDescriptorApi`, `Lazy2` and `CollectionUtils` before deleting them.

Tests should pin down four things. First, a `PluginSerialDescriptor` is usable wherever a kotlinx `SerialDescriptor` is expected. Second, `getElementDescriptor` returns the same descriptors that were passed in through the builder, in order. Third, `uniqueNames` collapses duplicate names while `elementNames` keeps every entry. Fourth, two descriptors with equal serial names, type parameters and elements are equal and share a hash code, while an out-of-range index still throws `ArrayIndexOutOfBoundsException`.